When the engine asks to show a message box on Android, nothing appears and the call returns 0 at once. This means the user never sees the message and the engine never learns which button was chosen. The message box should actually show, and the call should return the selected button's ID.

Right now `messageboxShowMessageBox` in SDL is a stub that returns 0. The fix is to build a real dialog on the UI thread and block the calling engine thread until a button is chosen. Then I return that button's ID, or -1 if the wait is interrupted. The dialog goes through `showDialog` with a fresh ID each time, because reusing an ID would let the Activity reuse the old dialog. The wait and the notify share one lock, and the activity's dismiss path probably still needs to notify on it. The UI-thread command handler and the text input task are being split out at the same time.

While I'm in SDL I also set `m_TextEdit` to null during setup, so a restart never points at a stale view. I clear `m_SDLListenThread` after joining it. A test should check that the returned value matches the tapped button's ID and that the engine thread stays blocked until then.